On the picking (parts issue) screen, a line can be issued from a 仓库 that has none of the part. Today nothing stops this, and the issue goes through. Issuing should be refused with a toast such as "机油滤清器库存不足", with no stock moved. Picking a warehouse that holds enough should then let the issue proceed normally.

The walk-through test already chooses 二号仓库 for the oil line, checks that it shows "库存数：3.00", and taps 出库. It then reopens the detail for id 801 and confirms that 二号仓库 has dropped to 2. The oil filter line is never moved to a warehouse that lacks stock. When I trace the 出库 handler, I expect to find that it sends the issue without comparing each line's quantity to the chosen warehouse's 库存数. The check belongs before anything is sent, so a refused issue moves no stock at all. A partial issue would leave the counts wrong. It also has to cover every line, not just the first one.

For the test, I move the filter to 二号仓库, expect "库存数：0.00", tap 出库, and expect the toast "机油滤清器库存不足". I then switch the filter back to 一号仓库, see 20.00, and let the issue go through. After that, reopening the detail should show the filter at 19.00 before any warehouse is chosen. That proves the refused attempt took nothing and that the real issue took exactly one filter from 一号仓库.